The persisters that build node names (the text-file one, plus the preferences and XML ones) wrap their arguments in `(RenderHost)` casts when calling `buildNodeName` and `qualifyWithParent`. The values are already of that type. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. The code should read cleanly, with no change in the node names it produces.

In `read`, `champ` is declared as `RenderHost`, so `buildNodeName((RenderHost) champ)` casts a value to its own type. The same pattern appears in the write path and in the node-name builder. There, `pChamp` and `pChamp.getPere()` are cast before being passed to `buildNodeName` or `qualifyWithParent`. `pChamp` is probably a `RenderHost` as well. Before dropping that cast, and the one on `getPere()`, I need to confirm their declared types in `PersisterBase` and the host interface. If `getPere()` returned a wider type, removing the cast would stop the code compiling rather than change what it does.

The fix is simply to drop the casts. I am not adding overloads or changing signatures, because the argument types already match what `buildNodeName` and `qualifyWithParent` expect. `PreferencesPersister` and `XmlPersister` use the identical pattern, so I will clean them up the same way to keep the three persisters consistent. Nothing changes at runtime: the same methods are called with the same objects. A test should pin down that the node name built for a column, a field and a window stays the same, and that values written and read back still round-trip.